The project's rounded-background helpers are split across several DrawableUtils classes in different packages, such as one under util.display and one under util.image. They also use different names for the same job: createCornerDrawable, getCornerRoundRectDrawable, getRoundRectDrawable and roundBackground. Every item view uses whichever variant it happened to import, so readers can't tell whether the variants behave the same, and new code keeps adding more. I want one drawable helper class in one place, with one consistent naming scheme. The rank result item and the other item views should use it, and they should look exactly as they do today.

RankResultItemView imports DrawableUtils from util.display and calls createCornerDrawable with a colour and four corner radii in several places. At init the title strip and the icon get complementary corners, 0,r,r,0 against r,0,0,r, using GlideDefaults.getBlurRadius(). The focused style repaints the title strip white. For indices above 3 it also repaints the index badge with translucent_black_30. The unfocused style uses translucent_white_50 and rank_result_bg_unfocus instead. In setData, ranks 1, 2 and 3 get the color_FB2632, color_FC8A16 and color_FDC405 badges, and every other rank gets translucent_white_50. Each badge has all four radii set to ResourceUtils.scaleWidth(10).

The underlying problem is duplication across the codebase, not anything wrong with this view. Other item views reach for util.image.DrawableUtils and call roundBackground or gradientBackground. HomeAppRankContentItemView calls getCornerRoundRectDrawable and getRoundRectDrawable. These all build the same kind of rounded, filled drawable, but nothing ties them together. I'm consolidating into a single DrawableUtils under util.graphics. It has one name for rounded fills, createRoundedDrawable, overloaded for a single radius and for four per-corner radii, and one name for gradients, createGradientDrawable. In this file that means swapping the import and renaming every createCornerDrawable call. The arguments stay as they are.

I could keep the old names as thin deprecated delegates. That leaves several classes and several spellings alive, though, and the whole point is to get rid of them. Migrating every caller in one pass is mechanical and the compiler checks it. Any call site I miss fails to build rather than silently using a stale helper.

Corner order is the part that needs care. The complementary title and icon corners only line up if the four-radius overload reads its arguments in the same order createCornerDrawable did. I need to confirm that order against the old implementation before trusting the rename. Otherwise the rounded edges flip sides without any error. Argument types matter too. Some calls pass the float literal 0.0f and others pass ResourceUtils.scaleWidth(10), which is probably an int. The overloads must resolve the five-argument calls to the per-corner version, not end in an ambiguity or pick a narrower signature. Single-radius callers in other views pass two arguments, so they shouldn't collide with the five-argument form. Whether the colour parameter is an int for both ResourceUtils.getColor and getColor2 callers still needs a look.

Beyond this file, every view that imports from util.display or util.image has to move to util.graphics. Calls to gradientBackground become createGradientDrawable with the same argument list, and the old helper classes should probably be deleted once nothing references them. HomeAppRankContentItemView is touched in the same sweep. Its title's scheduleFocus and cancelFocus also become startMarquee and stopMarquee, which is a rename of a different kind. I'll grep for the old method names and package paths to make sure none survive.

A test should pin down that the four-radius call produces a drawable whose per-corner radii come out in the expected order with the given colour. For this view specifically, the title strip and icon backgrounds should have the complementary 0,r,r,0 and r,0,0,r layouts. setData should give ranks 1 to 3 their distinct badge colours and everything else translucent_white_50. A build that succeeds with the old packages gone confirms that no caller was left behind.